The image-data callback in app.transfer, like its sibling callbacks, depends on unclear runtime aliases (the c1.* packages and a single-letter null check, Intrinsics.d) rather than the standard Kotlin runtime. It should build against the real Kotlin library with readable names and behave the same.

Today ImageDataHandler extends a Lambda and implements a Function1 imported from c1.Unit, c1.t.b and c1.t.c. Its invoke casts the argument to AccountImageAndDataView.ImageData and checks it with Intrinsics.d(imageData, "imageData"). These aliases are unclear and are probably not what the real Kotlin runtime provides. I want the imports switched to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, and the check changed to Intrinsics.checkNotNullParameter with the same "imageData" name. This file already overrides invoke, so no method rename is needed here. Any Unit return further down still needs a look, since other callbacks move from c1.m.a to Unit.INSTANCE.

A local shim would be an option, but it keeps the odd names around. Editing each callback in place keeps the change mechanical and easy to review. Sibling classes that use fully qualified names such as c1.t.c.j and method a need the same treatment. A test should pin down two things: a null argument still fails with the parameter name "imageData", and when the view has detached the image is dropped without error.